The board member registration screen has a cluster of robustness problems. Tapping the service or product pickers, or receiving a reply, can crash when a dialog was never created. Camera and gallery permission handling refuses to proceed in common partial-grant cases. A previously flagged PAN blocks an empty optional field. Failures in image reading, compression, IFSC lookup and save parsing are silent. A successful save leaves bank, referral, location and document data behind. Mandi and identity-check flags keep stale values. All of this should behave predictably so a second registration starts clean.

The click handlers for the service and product pickers test only that MandiNameId is not "0" before calling show on multiSelectDialog or multiSelectProductDialog. Those dialogs are probably built only after the mandi data loads, so an early tap can hit a null reference. The reply handler that dismisses progressDialog reads it unconditionally, and its own comment admits it must already be assigned. I will add null guards in all three places instead of restructuring when the dialogs are created, because a skipped tap or dismissal does no harm.

The permission logic is inverted in places. The camera path asks for permissions only when both camera and image-read are missing, so a user with storage granted but camera denied goes straight to captureImage and fails. It should ask whenever the camera permission is missing. In both Dexter listeners, a partial grant does nothing unless something was permanently denied. For the gallery, having the media permission (READ_MEDIA_IMAGES on the newer branch, READ_EXTERNAL_STORAGE on the older one) is enough, so I will let the gallery proceed when that single permission is held. The camera still requires all permissions.

Validation has three issues. isPanNumberExist fails PAN even after the user clears the field, although PAN is optional, so an empty field must pass regardless of the flag. The area check uses == 0, which misses position -1 when nothing is selected, so it becomes <= 0. In the document check, the else branch hides DocumentError even when an earlier branch in the same pass set focusView to registrationDocumentsGridView. I will only hide it when that grid is not the current focus target. The Aadhaar and voter replies also share one input field, and each branch clears only its own exists-flag. A free voter number therefore leaves a stale isAadhaarNumberExist, and the reverse leaves a stale isVoterNumberExist. Each free result should clear both.

Errors are swallowed in several places. A JSONException from the save reply is only logged, so I will show the generic error_msg toast. When FileUtil.from throws, compressImage still runs on a stale or null actualImage. I will return early in both the camera and gallery paths, and show a toast for the gallery. A compression onError only logs, and will now toast too. If the IFSC reply parsing throws, the bank and branch fields stay disabled with old text. I will clear and re-enable them and put provide_ifsc_code on IFSCCode. MastermandiId is never reset before parsing the mandi list, so an empty or invalid reply reuses the previous value. I will null it at the start of the 200 branch.

The post-save reset clears names, address and the profile picture, but misses ProfileFileExt, IFSC and bank fields (which may be disabled), the account numbers, the referral code and apply button, the farm location, Lat and Lon, tempId and tempIdList, and each DocumentsItem's selection and image data. All of these should be reset, and the adapter notified if it exists.

DateOfBirth's context is compared against this in the new onDestroy. It is probably shared beyond the activity's lifetime, so I will null it and DateOfBirthError only when they belong to this instance, and guard the save-reset setText. This still needs a look at how those fields are declared. Tests should cover taps before the dialogs load, camera denied with storage granted, gallery with only media granted, a cleared PAN with the flag set, an unselected area, document errors staying visible, cross-clearing of the Aadhaar and voter flags, and a full reset after a save.